The Compose restart wrappers, including the one that repeats GeolocationSettings.GeolocationOptions, are typed against project-local callback interfaces (Action, ComposableFunction2, ValueCallback). Several packages each define their own copies of these interfaces. The wrappers should use the standard Kotlin function types, so they fit the Compose runtime's restart and lambda plumbing and callers' lambdas without adapting.

Today ButtonRowContent implements app.functions.ComposableFunction2 and stores its three captured actions as app.functions.Action. Its sibling wrappers import the same-named interfaces from other packages: callback and functions. These duplicates are probably not interchangeable. A lambda built against one package's Action cannot go into a wrapper expecting another's. The Compose runtime also expects its restart blocks to be kotlin.jvm.functions.Function2 over the Composer and flags. Rather than merging everything into one local interface, I am moving to Function0, Function1 and Function2 from kotlin.jvm.functions, which every caller already produces.

For ButtonRowContent this changes the `implements` clause, the three field types and the constructor parameters. The field order and changedFlags stay as they are. The invoke method probably still needs a look so it keeps the Function2 shape and calls the actions through invoke. Every place that builds ButtonRowContent, and the other wrappers, must switch in the same pass. The old interfaces can probably be deleted once nothing imports them. A test should check that a ButtonRowContent built from plain Kotlin lambdas replays GeolocationOptions with the same three actions, in order.